In the player inspection menu, the field and constructor parameter `player2` has a name that reads like "a second viewer". In fact it holds the PlayerList entry for the inspected player. Next to `player`, that makes it easy to confuse who is viewing and who is shown. I want clear, descriptive names here, with no change in behaviour.

PlayerMenu takes the viewer as `player` and hands it to super. It then overwrites its own `player` field with `player2.getPlayer()`, so every later read of `player` means the inspected player. The entry itself sits in a field also named `player2`. That entry is passed on unchanged when the menu swaps to StatsMenu through `close()`, `setInventory(getInventory())`, `init()` and `changeGUI()`. The suffix "2" says nothing about the role. Because the field named `player` already carries the inspected player, a reader can easily think `player2` is someone else. I'm renaming the field, the constructor parameter and the comments that mention it to `playerEntry`. That matches its type, PlayerList.Player_, and the role the constructor comment already spells out. I'm not renaming `player` itself, because that would touch every read in the class. This is a private field and a parameter name, so callers are unaffected.

Other uses of `player2` in the rest of the class still need a look, so none are missed and the build stays green. The same cleanup of numbered names goes into other classes at the same time, for example `error2` and `config2`. No behaviour changes, so no new test is needed. The check is that opening the stats menu from PlayerMenu still shows the inspected player, not the viewer.